Picking a language from the picker list is broken: the row's click handler won't build against the current language fragment and scene-type enum, so the picker can't be opened and used. Tapping a language needs to work again. In the source scene it should broadcast the choice, update the navigation source language and record the tag as a recent source pick. The target scene should do the same for the target. Converse and human scenes should still only broadcast. This matters because every language button on the conversation screen opens this picker.

Today `LanguageItemHolder`'s click path resolves the `LanguageFragment` through `owner.fragmentRef` three times. It asks two of them for `getSelectViewModel()`, switches on `viewModel.sceneType`, and for the source and target scenes calls `saveRecentLanguages` with a `Pair` whose second half is `LanguageViewModel.UseSceneType`. The fragment has no `getSelectViewModel()`; it exposes the model as `lateinit var viewModel: LanguageSelectViewModel`. The scene enum that `LanguageSelectViewModel.sceneType` and the fragment use is the type `LanguageViewModel$UseSceneType`, imported on its own, not reached through `LanguageViewModel`. So the holder references a method and a nested type that don't line up with what its collaborators declare.

For the view model I could call the Kotlin getter, but I'll read the public `viewModel` field directly. The same block already reads `navFragment.navViewModel` as a field, so this keeps the access uniform. It also doesn't depend on what the getter name turns out to be. For the enum I'll import `LanguageViewModel$UseSceneType` and use it for both the `SCENE_TYPE_SOURCE` and `SCENE_TYPE_TARGET` constants. The switch needs no change, since its cases already follow the type of `sceneType`. The name is unusual, but it is the type the rest of the picker agrees on. `saveRecentLanguages` casts each pair's second component to that exact type before calling `getValue()`. Any other enum would fail there at runtime even if it compiled.

Nothing else in the handler's behaviour should move. The null checks on each `fragmentRef.get()` stay, so a click after the fragment is gone still does nothing. Download scenes keep sharing the source and target paths. The recent record is still written under the plain scene: I pass `SCENE_TYPE_SOURCE` or `SCENE_TYPE_TARGET`, and `saveRecentLanguages` folds download values into those anyway. Converse and human scenes still only broadcast. Other callers of the scene type, such as the fragment's imports and `LanguageSelectViewModel`, need to use the same type, and probably already do. Anything still naming the nested form needs a look.

A test should open `LanguageActivity` with a source scene and click a row. It should then assert that `BROAD_ACTION_SCENE_TYPE_SOURCE` arrives carrying the row's tag. It should also check that `navViewModel`'s source language equals that tag and that a recent source record is stored. The same checks apply to the target scene. A converse-scene pick should broadcast without touching the navigation value or the recents.